On the reports screen, the payment-mode array sent to each report grows with every button tap instead of matching the number of payment modes stored. After a few taps the next screen receives an array much longer than it should be. The payment-mode database helper is also left open after each count. In the "No entries found" branches, the report cursor and its database stay open too. Each report launch should carry an array sized exactly to the current payment modes, and every handler should release what it opens, whether or not a report starts.

Every click handler on this screen counts the rows returned by paymentmode_db.getList by incrementing paymentModeCount once per row. It then builds a String array of that length filled with empty strings and passes it to the next activity. paymentModeCount is an activity field, not a local, and its doc comment says it keeps its value between clicks. No handler ever resets it. The first tap gets the right length, a second tap adds the same count again, and a tap on a different button inherits whatever the earlier buttons left behind. The receiver therefore sees an array whose length depends on how many times the user has tapped, not on the data.

The fix is to set paymentModeCount to 0 right before each counting loop. The array is sized from the field right after the loop, so each count then starts clean. I could also turn the field into a local in each handler, which would be tidier. But the field may be read elsewhere in the class, and that still needs a look. Resetting it in place keeps its visibility and type as they are. I'll rewrite the doc comment so it no longer claims the value is kept between clicks, and say instead that each handler zeroes it first. An empty payment-mode table still works: moveToFirst fails, the count stays 0, and a zero-length array is sent, which matches the existing comment.

The handlers also create a new Paymentmode_db on every tap. They close only the cursor kk, never the helper, so the open helper piles up. I'll call paymentmode_db.close() right after kk.close(). The count is already taken at that point, and nothing later in the handler touches the helper.

Several handlers first query the report data and then branch. The success branch starts the activity and closes cursor, sqLiteDatabase and dbhelperienew. The else branch only shows the "No entries found !!" toast and leaves all three open, and one comment even says so. I'll close the same three objects in each else branch, in the same order as the success path, and change that comment to say the else branch closes them too. Closing after startActivity is fine, as the existing comment explains. In the else branch there is no launch at all, so closing is plainly safe.

The same edits have to go into every handler that repeats the counting block, including those wrapped in an extra set of parentheses. A missed one would bring the growth back for that button. Hoisting the repeated counting into a helper method would reduce the duplication. I'm keeping this fix narrow so each handler's behaviour stays easy to compare with what it was.

A test should tap the same button several times, and then different buttons in turn. It should check that the array extra always has a length equal to the payment-mode row count, including zero when the table is empty. It should also exercise the "No entries found" path and confirm that later taps still query correctly after the helpers are closed.